The UOM mode in the TIM screen, and likewise in the booking screen, is tracked as a bare integer: 0 means default, 1 smallest, 2 biggest. Those literals are repeated in the mode cycling, the label display, and the table-header click handler that decides whether the default UOM may be toggled. A reader has to remember what each number means. The checks should read by meaning without changing behaviour, so that later edits don't drift out of sync.

Today the header click handler compares mTIMMain.mSelectedUomMode with raw numbers in three places. When selectedDefaultUom is -1, it sets selectedDefaultUom to 1 for any mode other than 0 and 1. Otherwise it allows toggling only when the mode is 0. In the dialog it shows "smallest" for mode 1 and "biggest" for everything else. TIMMain uses the same literals when it cycles 0→1→2→0, picks the label text and resets the mode. The booking screen does the same with its own copy. Nothing is broken, but the meaning of each value lives only in comments.

I'll refer to the values through named constants: SELECTED_UOM_DEFAULT, SELECTED_UOM_SMALLEST and SELECTED_UOM_BIGGEST. The TIM side gets them from TIMConstants and the booking side from BookingConstants, where related constants such as MONTHLY_AVERAGE_SALES_INT already live. I'd rather not use an enum. The switch statements, the int field and the existing "any other value" fallbacks all assume an int, and an enum would force wider changes for no gain. The constants have to be compile-time ints so they still work as switch case labels.

The values must stay exactly 0, 1 and 2. The field initialiser, the reset path, and any code that persists or compares the mode probably still depend on those numbers, so that needs a look. A quick check should confirm that the header behaves the same in each mode: toggle allowed only in default mode, the dialog text correct for smallest and biggest, and the same cycling order with the same selectedDefaultUom values.